The theme, map and markup readers all parse XML through a small in-house PullParser. We want them on the standard XmlPullParser API, backed by kXML2. That way the project keeps a single, well-known parser with the usual event constants and attribute calls, and stops carrying its own. Themes and maps should load exactly as they do now.

ThemeReader creates a PullParser, calls setInput with "UTF-8", and loops on next() until END_DOCUMENT. It skips everything except START_TAG and reads getName and getAttributeValue(null, ...). The helpers number and color take a PullParser and read a single attribute. MapConfig follows the same pattern, while BaseParser and StyleParser create a PullParser and call setInput with a Reader. These calls match the XmlPullParser interface, so I can switch each parser over to it. The declared type becomes the XmlPullParser interface, the instance is created as a KXmlParser, and the constants are read from XmlPullParser. Referring to the interface rather than KXmlParser keeps every signature tied to the API only, with no link to the implementation.

The whole project has to move together. The abstract parseTree in BaseParser changes its parameter type, so every subclass has to follow: TextParser, SlideParser, ShareParser, MarkupParser, CharMapParser, MapParser and RssParser. The unnamed.PullParser imports go at the same time. A remaining concern is exceptions. KXmlParser throws XmlPullParserException, and the existing catch blocks still need a look to confirm they cover it. A test should load a sample theme.xml and map.xml and check that the names, numbers and hex colours come out as before, including colours with the high bit set, because those are parsed through Long and cast to int.